Local variable names in the comment-posting thread are inconsistent and unclear. `msg` holds a string resource id, `mPost` carries a member-style prefix on a local, and `myMessage` is vague. Rename them so the thread reads like the other comment classes, with no change in behaviour.

CommentPostThread2.run starts with a post_failed string resource. If the text is non-blank after trimming, it builds a CommentPost from the activity's article and executes it, switching to post_success when the post succeeds. Whitespace-only text gives comment_empty. Then it dismisses the progress dialog and sends a handler message with what = 4 and the resource id in arg1. The names hide this: `msg` sounds like a Message but is an int resource id, and the real Message is `myMessage`. I'm renaming them to `resultText`, `post` and `message`, which removes that mix-up.

This is a pure rename. The trim check, the order of dismissProgress before sendMessage, what = 4 and the arg1 payload all stay exactly the same. The neighbouring comment classes are getting the same treatment (`sync`, `imm`, inlined thread start), so the naming stays consistent. No test should change. Existing checks that empty text yields comment_empty and that the dialog is dismissed on every path should still pass.